On the online search screen, some result tabs, such as Playlists and Albums, show their results as a single list item. These tabs never load their next page. Searching "Stop" shows only the first 20 of 21 playlists, so the 21st cannot be reached or opened. Scrolling to the end of such a tab should fetch the next page, as it already does for songs.

Today the snapshotFlow inside SearchPagingEffect reports true when totalItemsCount is positive and the last visible item's index is at least totalItemsCount − 3. That value goes through distinctUntilChanged into the PlaybackStateCollector, which asks for a page on true. A tab whose results are one item has index 0 ≥ 1 − 3 from the moment it appears. The value is true right away and never changes while the user scrolls inside that item, so no further page request happens. I probably can't rely on the index at all for these tabs. I'll also require that the last visible item's offset plus size is at most viewportEndOffset, meaning its end is actually on screen. The value then flips from false to true only when the user reaches the real end. For long song lists the extra check means paging fires a bit later than the index test alone, once the final visible item fully shows. I'll also update the class documentation.

A Robolectric test should search "Stop", switch to Playlists, and tap "Lantern Walk Stop 21", the 21st result. It should then check that that playlist's page opens.